The notification helpers are hard to read and hard to trust. The red light colour is written as a raw hex literal in several places. The pre-O monitor priority is a bare -1. The function that only cancels the alert notification is named as if it posts one. The notification permission string is duplicated under an oddly suffixed name. The beacon's alert ID list and colour repeat literal values instead of the shared constants. I want this cleaned up with no change in behaviour, so the alarm paths can be reviewed without second-guessing what each call really does.

Right now the alert channel in ensureChannels sets its light with 0xFFFF0000.toInt(). The pre-O branch of buildMonitorNotification calls setPriority(-1) and setLights with the same literal. The other notification objects repeat that literal too. All of these are plain red, and -1 is the value of Notification.PRIORITY_LOW. So I can swap in Color.RED and the named priority without changing anything at runtime. That means importing android.graphics.Color in each of these files.

The naming problem matters more. The function called pushAlertNotification has the doc comment "撤掉报警通知（ID_ALERT）", and it fetches the notification manager to cancel, not post. Its two callers show the confusion. In updateMonitorNotification a comment is needed to explain that the call "only cancels ID_ALERT". In forceAlertNotification, pushAlertNotification sits right before pushMonitorNotification, which reads as if two notifications were being posted. I'll rename it to cancelAlertNotification and update both call sites. Later, if the alert path ever needs an actual second notification, a name like "push" would be free for that. I'm renaming rather than changing what it does, because the surrounding comment says the audible alarm comes from the vibration, the beacon and the player, and I don't want to alter that flow here.

PERMISSION_POST_NOTIFICATIONS__1 is a second top-level copy of "android.permission.POST_NOTIFICATIONS". requestFaultNotificationPermission is its one use, and I'll point that at PERMISSION_POST_NOTIFICATIONS. I still need to confirm that this constant is defined with the same string and reachable from this file. If it isn't, removing the duplicate breaks the build. I also need to grep for any other reference to the __1 name before deleting it.

In the beacon object, EXTRA_ALERT_IDS lists 96902 and 96940 as raw numbers, and the comment there says the list includes NOTIFY_ID. I'll use ID_ALERT and NOTIFY_ID instead. This only keeps behaviour if ID_ALERT really is 96902 and the beacon's NOTIFY_ID really is 96940, so I'll check both definitions. I'll also check that ID_ALERT is visible from that object. The same goes for setColor(0xFFE53935.toInt()) becoming COLOR_ALERT. That holds only if COLOR_ALERT is that exact ARGB value, which I need to confirm, since the monitor notification already uses COLOR_ALERT for its red flash.

Tests should fix the values that this cleanup must not move. The alert channel's light colour should be 0xFFFF0000, and on pre-O builds the monitor notification's priority should be -1. cancelAlertNotification should cancel ID_ALERT and post nothing. The beacon's extra-ID list should hold the same four integers as before, and the permission request should still ask for android.permission.POST_NOTIFICATIONS.